The assignments test and the stream test both walk the same long path by hand: open the class menu as the parent, wait for "Biology 9", tap it, wait for the class tabs to load, then tap a tab. Neither test is about that navigation, and keeping identical copies of it means each copy has to be updated whenever the flow changes. I want it written once and shared, so that each test states only which class and which tab it needs.

Today this assignments test reaches the tab through a ClassesTestAccess helper to get a ClassMenuFragment. It then finds the "Biology 9" row in classesRecyclerView and clicks it. It casts menu.requireActivity() to MainActivity and waits until the shown fragment is a ClassSectionMenuFragment whose tabs list has 4 children. Finally it clicks the "Assignments" row. StreamTest repeats the same steps for "Streams". ClassesTest already owns openClassMenu, so the shared step belongs there rather than in a separate access shim. I'm adding a public static openTab(server, className, tab) that runs exactly these steps and returns the MainActivity, and I'm making openClassMenu public.

Here the test shrinks to one call to ClassesTest.openTab(server, "Biology 9", "Assignments"), and the ClassSectionMenuFragment, ClassMenuFragment and ClassesTestAccess imports go. The helper keeps the wait for four tabs before clicking, so the click never lands while the tabs are still filling. The email stays hard-coded as the parent because both callers use it. The test's own assertions stay the same, starting from the wait for AssignmentsListFragment, so it should pass as before. ClassesTestAccess may now be unused and needs a look.